The salary-pick test does not check that, when the area top screen opens for the first time, its first-start tutorial dialog really covers the screen with its close button visible. A regression there would go unnoticed, so the test should assert that the close button is on screen.

The test pulls the TopActivity out of the shown activities and opens the all-conditions screen from it through StartApp.openAllConditions. Then it lays out the conditions container and idles. It never looks at the tutorial that lies over the area top on first start, so nothing confirms a user could actually see and dismiss it. I want one assertion right after the conditions screen is opened, while the top activity is still in front, because that is the moment the tutorial should be covering it.

I'll take the top's support fragment manager, use the existing find helper to pick out the TutorialDialogFragment among its fragments, get its dialog, and look up the close button (view_0ac5) there. Then I pass that to StartApp.assertOnScreen, which the test already depends on. I look inside the dialog and not the activity because the button sits in the dialog's own window. If the fragment is missing or has no dialog, the test should fail at that point. I still need to check how find behaves when there is no match. The rest of the test stays as it is.